Any screen that needs RedeemMfaCodeUseCase cannot get one. Its factory's get() throws instead of returning an instance, so the MFA code redemption step of login fails at injection time. The factory should build a working use case backed by the login API service.

Right now RedeemMfaCodeUseCase_Factory implements Factory<RedeemMfaCodeUseCase> but holds no dependencies. Its get() just executes throw null, which in Java raises a NullPointerException whenever the graph asks for the use case. The root cause is that the factory has nothing to build from. The use case needs a LoginApiService, and the factory never receives one. Sibling factories in the login package, such as LoginUseCase, LogoutUseCase, ResendCodeUseCase, SaveDeviceUseCase and RefreshTokenUseCase, have the same defect. The credit ones have it too, though they take a CreditApiService. So I am fixing them all the same way.

I will keep a dagger.internal.Provider<LoginApiService> rather than an eager instance. That way each get() resolves the service lazily, which fits the unscoped Factory contract. I also want a static create() for wiring and a static newInstance(LoginApiService) that the component can call directly. I still need to check that RedeemMfaCodeUseCase's constructor takes exactly one LoginApiService. A test should confirm that create(provider).get() returns a fresh use case built from the provider's service, and that it does not throw.